Several parts of the app reach into the central database helper by names it does not provide today. They expect album, artist, folder, genre, playlist, song, download, account, library, timestamp and user entry points, plus a library-level data access object. Without them those callers cannot compile. The track editor also needs to look a song up by id through the song DAO. The helper should offer all of these entry points, backed by the same shared repository instances it already builds, so every caller sees one consistent state.

Right now the helper's constructor creates one instance each of ArtistSearch, MusicRepository and SettingsRepository. It also holds songRepository, songDao, entityRepository, countRepository and databaseHolder, which it presumably sets up earlier in the same constructor. Each is exposed as a public final field under a single name. Other code now refers to these repositories by domain names such as album, genre, folder or downloads, and the helper has nothing under those names. A few of the expected names, like H, helperH, helperI and helperL, are unclear in meaning, but callers need them as they are.

I will add public final fields that point at the existing instances instead of building new ones. Two repositories for the same table would drift apart in any cached state, so sharing matters. Renaming the current fields is not an option, because existing callers of artistSearch and musicRepository would break. Plain fields match the helper's current style better than getters would. The one genuinely new object is a storage.LibraryDao built on songDao, and libraries aliases it. That means songDao must already be assigned when it is constructed, which I still need to confirm against the earlier constructor lines. libraryDao must also be assigned before libraries.

SongDao gets findById, which delegates to dataContext.songRepository.findById so the track editor can go through the DAO. dataContext is probably the helper. Tests should check that each alias is the same instance as its source, that libraryDao and libraries are the same non-null object, and that SongDao.findById returns what SongRepository.findById returns for the same id.